NDT probe results currently claim the server was selected through DONAR whenever the lookup returns an fqdn, even when the probe was given a server address explicitly and never used the lookup. That skews any analysis of how servers were chosen. The flag should be true only when DONAR actually picked the server. Separately, the JSON fetch helper leaves HTTP connections and readers open, and these should be released after every request.

In the result-building code, `setServerSelectedThroughDonar(true)` depends only on `donar.containsKey("fqdn")`, and the comment admits this holds whether or not the probe used it. The probe already knows whether it chose the server itself: `origAddress` is the address it was handed, and an empty string probably means none was given, so the lookup result was used. I'll require both `origAddress.equals("")` and the fqdn key. I could instead check whether the address in use equals the fqdn, but a string comparison like that is fragile, and the empty-origin test states the intent directly. A test should run with a preset address and a donar map that holds an fqdn and expect the flag to be false. It should also run with an empty address and expect true. I still need to check that `origAddress` is never null at this point, because calling `equals` on it would throw.

In `GETJSONData`, `conn` and the `BufferedReader` are declared inside the try block and never closed or disconnected. Every call therefore leaks a connection, and the leak is worse on the exception path. I'll move both declarations above the try and add a finally block that closes the reader and calls `disconnect()`. Each is null-checked because the failure can happen before either is created, and the close exception is swallowed so it doesn't replace the original outcome. Closing the reader also closes the stream beneath it.